The payment settings storage interface, StorageBridge, uses generic, meaningless method names and loose types: delete(key), getRecord, getEntry, clear, a raw ArrayList getAll, update, insertEntry and insertRecord. They do not match its Room DAO implementation. I want the interface to name each payment-settings operation plainly and carry proper generic types, so callers and the DAO agree on what each one touches.

Right now StorageBridge declares vague operations. getRecord and getEntry return StoredRecord and StoredEntry, getAll returns a raw ArrayList, and clear() gives no hint of what it wipes. PaymentsDaoImpl implements it with yet other names, such as countItems, setSource, setSession and addItem, that say nothing about their queries. The real backing is three tables: PaymentMethodDatabaseEntity, PaymentsSelectedFleetIdDatabaseEntity and PaymentMethodCardPendingDatabaseEntity. I'll rename each method after the row and action it handles. So clear becomes deleteAllSelectedFleetRecord, getAll becomes a typed List<SelectedFleetEntity> getSelectedFleetIds, and update becomes insertSelectedFleetId. I'll use the PaymentMethodRecord and PendingCardPaymentRecord types, and call delete's parameter fleetId. I prefer returning List to keeping ArrayList, since it matches the other DAO interfaces like CrossborderDao.

PaymentsDaoImpl's overrides have to be renamed to match, and every caller of the old names probably needs updating too, which I still need to check. Behaviour shouldn't change. A test should confirm that an empty pending-card table still gives null from getPendingCardPayment, and that getSelectedFleetIds returns the inserted fleets.